Consumers such as InAppViewModel, the other view models, repositories and fragments currently depend on the broad AnalyticsManager type even though they only log events. They should depend on the narrower event-logging abstraction instead, so their dependencies are clearer and easier to fake in tests.

Right now InAppViewModel imports AnalyticsManager and takes it as the constructor parameter analyticsManager. The same parameter type is used across many classes: GiveFeedbackViewModel, ProfilesViewModel, SleepTimerViewModel, AccountRepository2, GlobalEventCollector, the @Inject field in FeedbackDialogFragment, and the generated Hilt injection code for LoggedOutFragment. As far as I can tell, these classes only log events. I want them typed against AnalyticsEventLogger so each one depends on the smallest surface it needs. I also want to check that every call made through analyticsManager, such as logging an AnalyticsEvent, really exists on AnalyticsEventLogger.

I'm keeping the field name analyticsManager. That keeps the change mechanical and leaves call sites inside each class untouched. The binding side still needs a look. Hilt must be able to supply AnalyticsEventLogger, probably by binding it to the existing implementation. The generated injector in HiltFragment casts analyticsManagerProvider.get() to the new type, so that provider has to return something assignable to it. A build plus the existing view model tests with a fake logger should confirm that injection resolves and that events are still recorded.